On the cost index screen, the trip section's title still shows when the user has no flight or train trips and the hotel list is missing (null). The title should appear only when at least one flight, train or hotel trip exists. Also, coroutines started from this fragment keep running after it is destroyed. They should stop when the fragment goes away, so no work continues against a dead screen.

Right now the trip title is added when `hasTrips || tripOrderInfo.hotelTravels?.isEmpty() != true`. If `hotelTravels` is null, the safe call yields null, and null `!= true` is true. So a null hotel list counts as "has hotels" and adds the title with nothing under it. The comment above the check spells out that quirk. Rewriting the condition as `!hotelTravels.isNullOrEmpty()` treats null and empty the same, and it reads plainly. I'll update the comment to match. The edge cases to test are no flights or trains combined with hotels null, hotels empty, and hotels non-empty. Only the last should add the title, and any flight or train trip should add it whatever the hotel list is.

Separately, `coroutineScope` appears to be a `MainScope()`-style scope held by the fragment. Nothing cancels it in `onDestroy`. I'll call `coroutineContext.cancelChildren()` rather than cancelling the scope itself. That stops running children but leaves the scope usable, which probably matters if the field outlives one destroy/create cycle. It needs the `cancelChildren` import.